MyIdCardEtView2 only works when built through one of its constructors. The single-argument (Context) and three-argument (Context, AttributeSet, int) constructors just store the context, so the view shows no content and its ID-card input does not respond. Every constructor should produce the same working view.

Today the Context-only and Context/AttributeSet/defStyleAttr constructors call super and assign mContext, then stop. The layout is never inflated, and initView and initListener never run. I infer from the context around the two-argument constructor that it does the full setup there, though I should confirm that. A view created in code with new MyIdCardEtView2(context), or through the three-argument path, ends up empty, and any field that initView would have set stays null.

The simplest fix is to give both constructors the same sequence: inflate R.layout.item_m_idcard_et_2 into this with attachToRoot true, then call initView and initListener. Chaining them with this(...) would be cleaner. I'm not doing that because I haven't checked how the two-argument constructor handles attrs, and passing defStyleAttr through it could change styling. A test should build the view through each constructor and check that the child views exist and that the listeners react to input.